On the AI background screen, results end up under the wrong background. If a user taps one background and then switches to another before the generated images arrive, the images get stored as the second background's results. Reselecting that background then shows the wrong images. Also, the "no background" state is cleared as soon as a background is tapped, even though nothing is displayed yet. Results should stay tied to the background that was requested, and the state should change only when images actually appear.

Right now the item click handler sets noBackground = false before it checks mViewModel.data. It does this even on the uncached path, which records currentItem and calls requestAPI(item) and has no result yet. When the data later reaches mapData, it builds the ImageResult list, loads bitmaps and caches the list under mViewModel.backgroundModel.value. That value is whatever model is current at that moment, not the one that was requested. A selection change while the request is in flight therefore puts the result under the wrong id.

I'll move the noBackground reset into the cached branch, where an image really is displayed. I'll also reset it in mapData, after the isAdded check, so a detached fragment leaves it alone. In mapData I'll capture backgroundModel into a local at entry and cache under that id. I'm assuming the fragment's backgroundModel field holds the requested model; that needs a check against requestAPI, since it may be reassigned before the result lands. A test should request A, select B before the response, and confirm the data is keyed under A's id and reselecting B makes a new request.